Several Robolectric test classes each set up a fake connected WIFI network in their own way. The audio tests have a helper in their own package, and the home tests build it inline. The prayer tests call an `online()` helper. Put all the tests on one shared way of toggling connectivity, so the network faking behaves the same everywhere and any fix to it happens in one place.

Right now the audio test helpers file defines `setOnline(online)`. It builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED, with type TYPE_WIFI. It then forces `mTypeName` to "WIFI" through ReflectionHelpers, because the app's check reads the type name, and registers the result on the shadow ConnectivityManager. HomeActivityTest's `@Before online()` repeats the same construction inline, but only for the connected case. CompassTest and PrayerTimesTest call an `online()` helper. Where that helper lives and whether it matches is something I still need to check. Although `setOnline` sits in package `audio`, other packages can easily share it, since it is a public top-level function.

I'll move `setOnline` unchanged into a small file in a new `testing` package. I'll delete it and its now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers) from the audio helpers. Each caller then imports `testing.setOnline`. That covers HomeActivityTest, the audio test that used it, CompassTest and PrayerTimesTest, which switch to `setOnline(true)`. A shared package beats importing the audio helper across packages, since connectivity has nothing to do with audio. I should look for any remaining `online()` definition that becomes dead. The `mTypeName` reflection must be kept, or the app won't see the network as WIFI. The existing tests that toggle offline and online should keep passing unchanged.